The component classes keep their providers in fields of an unclear type, dc.b_2, and memoize them through an unclear helper, dc.a_2.a. Someone reading the wiring can't easily see that these are scoped, once-only providers. The code should say so directly by using Dagger's own provider and double-check types, with behaviour unchanged.

Right now FragmentComponentImpl holds a public dc.b_2 field. Its constructor fills it with dc.a_2.a(new g1_2(singletonComponentImpl, 0, this)), after singletonComponent is assigned. SingletonComponentImpl builds its three providers the same way around j_2 factories, and g1_2, j_2 and yk1 all implement dc.b_2<Object>. From how it is used, dc.a_2.a is probably the double-checked caching wrapper and dc.b_2 the provider interface, but the names don't say that. I'll switch to dagger.internal.Provider and DoubleCheck.provider rather than renaming the dc classes, because the real library types already express the meaning and need no local duplicate.

The factory classes must implement the new Provider interface in the same change, or DoubleCheck.provider won't accept them. Callers that read these fields and call get() still need a look for types. So does whether anything else still uses dc.a_2 or dc.b_2 before those can go. The constructor order stays as it is. A test should check that repeated get() on each wrapped provider returns the same instance, and that the fragment's provider still receives both components.